On the patchwork page that lays a two-sided certificate out as one sheet, the close button on the back side should let the user retake only the back side. The new camera shot should replace the back image, and the front image and the count of sides should stay as they were. Nothing in the test suite covers this round trip today. A change to how the camera hands shots back, or to how the page stores its images, could start dropping the front or adding a third image without anyone noticing. We want a regression test that pins this behaviour down.

The certificate scan tests already cover the camera and the combined A4-shaped page, but not the patchwork screen's retake path. `PatchWorkActivity` is started with an "images" string list and a "type" extra. For type 1 it shows a front and a back. The back's close button, `fanmian_close`, should open `NormalCameraActivity` for a result. When that result comes back with a "data" list of paths, `mImageBeans` should end up holding the old front followed by the new back. The camera cannot really run under Robolectric, so the test has to stop at the point where the camera is requested and then fake the answer.

The plan is to build the activity with two real PNG files, settle, and click `fanmian_close`. Then I take the started-for-result intent from the shadow activity and assert that it targets `NormalCameraActivity`. Finally I feed a result back with `receiveResult` using `RESULT_OK` and a one-item "data" list. Using the shadow's recorded intent and `receiveResult` fits better than starting a camera activity and finishing it: the page only cares about the result contract. This needs imports for `Activity` and `ShadowActivity`.

The image files must really decode, because the page probably loads and lays them out. I'll add a small `png` helper that writes an 80 by 50 solid-colour bitmap into target/ and returns the absolute path. Front, back and retake each get a distinct colour and file name, so no path can be confused with another. The existing `settle` helper gives the page time to load before the click and after the result.

The assertions should catch the likely mistakes. The size must still be 2, which catches appending instead of replacing. Index 0 must keep the original front `sourcePath`, which catches a retake that clears or reorders both sides. Index 1 must equal the retake path. A null check on the started intent gives a clear message if the button stops opening the camera. Alongside this, the type 1 camera mode hides its card frame when the permission tip shows. That sits next to the retake flow, but this test does not exercise it.